The update fetch method in LatestUpdateFetcher is hard to read. Its local variables have single-letter names (t, c, b, i, p), so anyone following how the request URL is built, opened and parsed has to keep checking what each letter stands for. I want these locals to have descriptive names that say what each one holds. Nothing else should change: the request URL, its query parameters, the log line, the parsing and the returned UpdateInfo must stay exactly as they are. This is a readability cleanup so the method is easier to maintain.

Right now fetch builds a time stamp in t from the Calendar in c. The stamp is hour, minute and second without zero padding, and it is empty when c is null. It reads the stored schedule version into dbver and assembles the request with a Uri.Builder in b. It logs the URL, opens a stream into i through NetworkClient.openStream, and hands that stream to an UpdateParser in p, which gets the context before it parses. Nothing is broken. The only problem is that the one-letter names hide what each value is, and the comments carry meaning the names should carry themselves.

I rename each local to what it holds: time, calendar, uriBuilder, in and parser. dbver already describes itself, so it stays. I change nothing else, including the order of the statements and the null check on calendar. The strings passed to appendQueryParameter are part of the server contract and keep their current text, including the short "t". Only the local variable becomes time. The scheme, authority, path segments, the "4.0.8" version and the log message stay as they are. The names are local to the method, so there is nothing to update elsewhere. I still want to check that no name shadows a field or clashes with anything in the class. "in" is a legal Java identifier, so it compiles.

The behaviour is unchanged, so a test should only confirm that. The URL passed to NetworkClient.openStream should still carry t in unpadded hour-minute-second form, for example "14-5-9" for 14:05:09. It should also still carry dbver set to the stored schedule version and ver set to "4.0.8". The parser should still receive the context before parse is called.